The field-name lists in FileInfoAdapter and its sibling adapters are built through an opaque helper, d6.x_2.E0, whose behaviour isn't obvious from its name. Readers have to look it up to confirm it just produces a fixed list. The lists should be built in a self-explanatory, standard way, with names and order unchanged.

Right now FileInfoAdapter's FIELD_NAMES comes from d6.x_2.E0 applied to a String array of Filename, Format, OutputType, Url and NameConvention. The comment on FIELD_NAMES stresses that index order matters: Url sits at 3 and NameConvention at 4, unlike VideoFileAdapter. The helper's name says nothing about what it returns, so anyone checking that ordering has to look it up. Kotlin's standard CollectionsKt.listOf over the same array says plainly that it makes a fixed list. I'll swap to that and add the import rather than wrap the helper behind a named alias in each adapter.

The array contents and order must stay exactly as they are, because a() picks its branch by index into this list. The same swap applies across the sibling adapters (VideoFileAdapter, DocumentAdapter, KeyValueAdapter and the others), so I'll go through each one. I still need to check that nothing mutates FIELD_NAMES, since listOf may give a read-only list where E0's result could have differed. A test should confirm that each FIELD_NAMES still equals its expected names in order, and that a Medium1 survives a round trip through a() and g().